The icon view subclasses disagree on what their drawing hooks are called. One class says drawDefaultIcon and drawFramedIcon, another says drawDefaultStyle and drawFramedStyle. The same plain-style name means a different slot in different icons. The shared base class should expose one consistent set of hook names, and every icon, including the orange shape icon, should implement that set, so callers and readers know which variant each method draws. PaintHelper is also moving into the app.pattern package, and the icons must reference it there. The rendered icons must not change.

OrangeShapeIcon overrides ten hooks from BaseIconView: drawDefaultIcon, drawGradientStyle, drawFramedIcon, drawSolidTileStyle, drawPlainStyle, drawOutlineStyle(Canvas, String), drawFlatTileStyle and drawStripedTileStyle (both taking two colour strings), drawTwoColorStyle and drawShapes. Each body does its own work. drawPlainStyle sets strokeWidth to 1.6% of the bounds width and calls drawOutlinedShape with 0.12F, "f1c206" and "000000". drawFlatTileStyle halves whatever strokeWidth holds on entry. drawShapes draws the wave shape and then the curve shape. The class also imports PaintHelper from the bare pattern package.

The trouble is that these names were never consistent across icons. LeafIcon8 and WaveIcon4 use drawDefaultStyle and drawFramedStyle. Their drawOutlineStyle takes only a Canvas, while here it takes a Canvas and a stroke colour. LeafIcon8's drawPlainStyle is its foreground pass, but here drawPlainStyle is the large outlined glyph. So I cannot rename by old name across the project. Each method has to be mapped by its role in the base class's hook set: signature, position, and what it draws. For this file the mapping is drawDefaultIcon to drawVariantOne, drawGradientStyle to drawOverlay, drawFramedIcon to drawThinGlyph, drawSolidTileStyle to drawCompactGlyph, drawPlainStyle to drawLargeGlyph, drawOutlineStyle to drawLabeledIcon, drawFlatTileStyle to drawDualLabelIcon, drawStripedTileStyle to drawDualLabelBold, drawTwoColorStyle to drawRingOverlay, and drawShapes to drawForeground.

I could keep the old names as deprecated forwarding methods. With ten hooks per icon across many subclasses, that doubles the surface and keeps the confusing names alive. A straight rename is simpler. Every method carries @Override, so the compiler catches any subclass that misses or misspells a new name. That is the main protection here, because a silent non-override would make the base class fall back to whatever default it has. The method bodies stay exactly as they are, including the entry-dependent strokeWidth scaling in the two dual-label hooks. Renaming must not touch those.

The same effort has to reach BaseIconView's declarations, whatever dispatches to these hooks, and every other icon subclass. MultiCircleIcon, LeafIcon8 and WaveIcon4 are moving the same way. The PaintHelper import changes to app.pattern.PaintHelper here and in MultiCircleIcon, which also picks up ShapeHelper from app.pattern. Any remaining reference to the old pattern package in other icons or helpers still needs a look. Until those are all updated the project will not compile.

For testing I want to pin down that each style slot still draws what it drew before. Rendering OrangeShapeIcon through drawLargeGlyph should produce the same bitmap the old plain style did. drawLabeledIcon with a given stroke colour should match the old outline style. drawForeground should still draw the wave shape and then the curve shape. A render-comparison test per slot across a couple of bounds sizes would catch a slot mapped to the wrong body. The dual-label hooks should also be tested with a known incoming strokeWidth, since they scale it relative to its value on entry.